Several Robolectric test classes that drive the home screen each carry a private copy of the same helper, which finds the fragment currently shown in the home nav host. Some classes also carry their own copies of a row-tapping helper and a host lookup. The copies differ slightly and are easy to let drift apart. Each test class should instead reach the current home screen through one shared way on the common test base, so the suites stay consistent and shorter. Test behaviour must not change.

Right now SkillsTest declares a private `screen(home)` that takes `navHost(home).childFragmentManager.primaryNavigationFragment!!`. It calls it in several places: for the search view, for the `subject_id` argument, for the chapters list, and for the tutorials view. BlueHomeBarTest has the same helper. ContentTest and PracticeTest define their own `host` and `screen`. ContentTest also has a `clickRow` that does much the same as the `tapRow` the base already offers. The duplication exists because nothing shared on `BackendTest` returns the current home fragment.

I'll put a `homeScreen(home)` on the base that returns the primary navigation fragment as nullable. Every file then uses `homeScreen(home)!!` and the private helpers go away. Returning a nullable lets a caller that is polling inside `idleUntil` handle the case where no fragment is attached yet. PracticeTest's `page` still asserts with `!!` there, but the nullable signature leaves room for softer checks later. I'm keeping `navHost` as the base helper for navController assertions rather than folding it into the new one, because tests assert on `currentDestination` separately from reading the fragment.

In SkillsTest, removing `screen` leaves the `AppCompatActivity` import unused, so it goes too. The other files drop their now-unused `NavHostFragment`, `Fragment` or `ViewModelProvider` imports in the same way. No new test is needed. The existing assertions on destinations, arguments like `subject_id` = 901, and view texts such as "2 videos" should pass unchanged, and that shows the shared lookup behaves like the old private ones.